Deleting an element through the semantic edit policies misbehaves. A destroy request that no subclass hook answers still yields an executable command: it deletes the host's diagram view and leaves the model element in place. So "delete from model" looks available where it is not, and the diagram drifts from the .bpmn model. Even when a hook answers, the host's view is deleted as a separate step, whatever element the request actually targets. A request that no hook answers should be refused. A destroyed element's view should disappear together with the element, never on its own.

Today `getSemanticCommand` first passes the request through `completeRequest`. It bails out for pure design elements whose edit-helper context is a `View`, then asks `getSemanticCommandSwitch` for the semantic command. For any `DestroyRequest` that `shouldProceed` accepts, it then builds a GMF `DeleteCommand` on the host's own notation view. It chains that after the semantic command, or returns it alone if the switch gave nothing. That fallback is the bug. A null from the hooks should mean "not supported", but here it becomes a view-only delete that leaves the semantic element orphaned in the model file. The chaining also ties the deletion to the host's model rather than to the element being destroyed.

I want the method to stay a plain dispatcher. Pure design elements still get null. A destroy request that `shouldProceed` rejects still gets null. Everything else returns exactly what `getSemanticCommandSwitch` produces, so an unanswered request is refused. I am dropping the explicit view deletion rather than guarding it with a null check on the semantic command. Even a guarded version would delete the host's view, which is not necessarily the view of the destroyed element. I expect the view to go when its element is destroyed, but I still need to confirm that the destroy paths actually take care of it. If some hook relies on the chained delete, it will need its own handling.

Removing the view-delete path also removes the need for the editing domain, `DeleteCommand` and `IGraphicalEditPart` here. I am also dropping the `completeRequest` step and dispatching the request as received. I need to check that no subclass depends on what `completeRequest` did before dispatch. I am updating the class and method comments to say that unanswered requests are refused and that a destroyed element's view goes with it.

Tests should pin down four cases. A destroy request on an element with no destroy hook yields no command, and no view deletion. A destroy request that `shouldProceed` rejects yields null. A request whose context is a `View` yields null. A handled destroy removes the element from the model and its view from the diagram, with no lingering shape or orphaned element after undo and redo.